PathUtils is spread across several packages under different names, so SearchController and its neighbours depend on different copies that disagree on method names. I want every caller to use the one shared paths.PathUtils, so that path handling behaves the same everywhere and stays maintainable.

SearchController imports app.util.PathUtils. It treats the current path as the base folder when getCurrentPathString returns null or when PathUtils.isEmptyPath is true. That flag feeds setHomeVisible. A non-null top of the back stack always shows the back arrow. Otherwise the arrow shows only outside the base folder. Other classes import app.paths.PathUtils or utils.PathUtils, and each copy names the same ideas differently: isKnownRoot, isRooted and isEmptyPath against isRootPath, and getParent against getParentPath. I am moving all of them onto paths.PathUtils. I am not keeping a forwarding shim in each old package, because duplicated helpers tend to drift.

In this class that means a new import, and the base-folder check calls isRootPath instead of isEmptyPath. The risk is meaning. Does isRootPath return true for an empty string, as isEmptyPath probably did? That still needs a look. If it does not, an empty path would now count as a non-base folder and would show the home arrow. A test should cover null, empty, root and nested paths with an empty and a non-empty back stack, and check whether the home arrow shows in each case.